The radius settings dialog is hard to follow because of its local variable names. In initView the option array is called str. The OK handler calls the typed radius r1 and its parsed value num1, and the command-log callback reads the "on" field into on1. None of these names says what the value holds, so a reader has to trace each one to understand the validation and the onResult arguments. I want the locals renamed to describe their contents, in the same way as the sibling settings dialogs. Behaviour must stay exactly as it is.

Right now initView loads one of two string arrays into a local named str. It uses radius_alarm_type when mDeviceType is 117 and radius_alarm_mode otherwise, then copies that array into listData. The OK listener reads the trimmed text from num1Et into r1 and shows the format toast if it is empty. It then parses it with DeviceAppUtils.parseIntSafe using -1 as the fallback, stores the result in num1, and shows the same toast if the value is negative. For device 117 the value must lie in 100 to 1000 inclusive, and then onResult receives mTurnOn, the position, the raw text and the alarm type. Other devices call onResult(false, "", r1, position). The callback reads json.getString("on") into on1 and compares it with "1".

The logic works. The problem is only readability. r1 and num1 hide the fact that one is the radius as text and the other is the radius as a number, and the code deliberately forwards the text rather than the int. str says nothing about holding the option labels, and the 1 in on1 is unexplained. I'll use options, radiusText, radius and on. The other settings pops are getting the same cleanup in this pass, with inputText/inputValue, clockDigits/content and queryCommand, so these names fit the pattern.

I'm keeping this a pure rename. There is some tempting restructuring, such as merging the duplicate empty and negative toasts into one check, or forwarding String.valueOf(radius) instead of the text. Either would change behaviour or output: passing the int would turn input like "0500" into "500" in the onResult call, and callers probably send that string straight to the device. So radiusText stays the argument passed to onResult in both branches.

For edge cases, I need to be sure no new name shadows a field or collides with another local. Renaming on1 to on inside the anonymous callback needs a check that the enclosing class has no field named on that the block depends on. options and radius also need a quick look against the members of RadiusSettingPop. The comments around the OK handler describe the values in prose, not by name, so they stay correct without edits.

Nothing outside this class should change, because all the renamed identifiers are locals. Tests should pin down the current behaviour. Empty input and negative or non-numeric input each show the format toast and keep the dialog open. For device 117, 100 and 1000 are accepted and 99 and 1001 get the range toast. With radius 500, the switch on and position 2, the call is onResult(true, "2", "500", alarmType), and with the switch off the type is "". Other devices get onResult(false, "", text, position). A reported "on" of "1" checks the switch.